TargetValueAction declares itself against the unclear types rx.b.b and com.bumptech.glide.request.b.j rather than RxJava's and Glide's public types. It should use RxJava's Action1 and Glide's Target, so it works with the published libraries and reads clearly.

Today TargetValueAction implements rx.b.b and holds a com.bumptech.glide.request.b.j. Its private constructor and its static create factory take that same type, and create returns rx.b.b. Per its doc comment, every emitted value goes to ImageRequest.setTargetValue for the captured target. Neither type name says what it is. The fix is to switch the class to rx.functions.Action1 and com.bumptech.glide.request.target.Target. I am not renaming the class or adding an adapter layer, because the sibling actions in ru.zalvero.util make the same swap: TargetRawValueAction moves to Target, and ConsumerAction moves to the annimon Consumer. Those classes should stay consistent with this one.

Action1 stays raw, so call(Object) should probably still override it unchanged. Callers of create that store the result as rx.b.b, or that pass a target typed as b.j, still need a look and must move too. A test should pin down two things: create returns an Action1, and calling it forwards the value to ImageRequest.setTargetValue with the captured target.